The creation tab's publish test today stops once a topic is picked on the tag page. It checks that the tag page closes with the chosen topic, but never that the topic reaches the post or that the post then appears under that topic. A bug in carrying the chosen topic through to the server, or in how a topic page lists new posts, would go unnoticed. I want the test to run the whole journey: pick a topic, publish a post with it, then find that topic from the discover tab's search and see the new post listed first on its page.

Right now the test starts the app on the creation tab as user "102" and opens the publish page, then the tag page. It checks that the category tabs (including "Travel") and the search input are on screen, taps the first topic row, and asserts that the tag activity is finishing with a `SearchTopicData` titled "Sunset" in its result intent. Nothing happens after that. The publish page never receives the result and nothing is posted, so the real point of choosing a topic, a post filed under it, is never checked.

I'll make the test continue into a full round trip and rename it to match. I'll pick the third row, Film, instead of Sunset. My guess is that Film is the better target because the discover search for "Film" should yield exactly one topic under the "标签" tab, and the new shared helper expects exactly one. It also keeps this test off Sunset, which the publish-choices test uses to show that a post with no topic is listed under no topic and leaves Sunset's page at its four works. The result assertion changes to "Film".

Next, the publish page has to get the result the way the real activity would. I'll hand the tag page's result code and intent to `shadowOf(page).receiveResult` using the existing `tagRequest.intent`, type "grain and dust" into the input, and lay out the decor view. The send button has a timing constraint. It only takes effect once the page's lower part, `bottom_bg`, has slid up and two seconds have passed since the last tap. So I'll wait until `bottom_bg` is visible and then sleep a bit over two seconds before tapping `send_now`. Skipping either wait would probably swallow the tap and leave the test hanging on the server check. After sending, I'll wait until the server's first work for "102" has the typed text and assert it.

For the topic page I want the route a user actually takes, not a direct `TopicActivity.openTopic` call. That means tapping the discover entry on `HomePageNavigationBar`, then searching. The search steps are needed here and in the exercise test too: tap the search box, enter the keyword, press the IME search action, switch to the "标签" tab, wait for the one topic, and tap it. So they go into `SearchJobsTest.openFoundTopic`, which returns the started intent, rather than being duplicated. I'll assert the intent targets `TopicActivity` and build it.

The topic page fills its works asynchronously inside `TopicHotFragment`, which may not exist or have a view yet. The wait therefore uses `FragmentStackUtils.findFragment` and tolerates a null fragment or view before it reads `opusRecyclerView`. It requires the adapter count to be 5, meaning Film's four works plus the new one, and the first child to be on screen. Only then do I assert that "grain and dust" is in the first row, so the new post sits at the top and is not buried among the others. A screenshot is taken for review.

Beyond this file, the search helper has to exist in `SearchJobsTest`. The exercise test moves to the same search-driven path and real app start. The publish-choices test gains the counterpart check that a topic-less post leaves Sunset's page at four works. The imports this file now needs are `FragmentStackUtils`, `HomePageNavigationBar`, `SearchJobsTest` and `TopicHotFragment`. The test pins down three things: the chosen topic's title in the result, the post text on the server, and an item count of exactly five with the new post in the first row.